The SMS OTP state on the dashboard activity is a public property that the KYC OTP sheets read and clear. Callers should instead reach it through an explicit `getOtpUpdated()` method and no longer touch the field directly. Reading and clearing the OTP must keep working.

Today `otpUpdated` is a public `val` holding a `mutableStateOf("")`. It is filled from the SMS read and cleared by the KYC OTP sheets. Since it is a `val`, nobody can swap the state object, but the field itself is part of the activity's public surface. I want the state kept private and handed out only through a method named `getOtpUpdated()` that returns the same `MutableState<String>`. I can't keep the property public and add that method, because the property's generated getter already has that JVM name and the two would clash. That is why the property becomes private, rather than reusing the `@JvmName` trick used for `scratchCardBannerData`.

Java callers calling `getOtpUpdated()` probably see no difference. Kotlin callers that use `.otpUpdated` property syntax would stop compiling, so the KYC sheet call sites still need a look. Since the returned object is the same instance, writes made through it reach the activity's state. A test should check that a value set from the SMS path is seen through `getOtpUpdated()`, and that clearing it there resets the activity's state.